The `convertColumns` helper in `PredictorUtil` takes a Boolean named `lastIsJoin`, yet the value only decides whether each column element should use its alias. The name describes one caller's situation rather than what the parameter does, which misleads anyone calling the method or reading its Javadoc. The parameter and its documentation should describe its real effect.

Right now `convertColumns` takes a nullable Boolean `lastIsJoin`. When it is non-null, its value is written into each `ETDatabaseColumnElement` through `setUseAliasIfAvailable`. When it is null, each element keeps its existing setting. Then every element goes through `getReplacementString`, and elements whose replacement is null are dropped. Nothing inside the method uses the value as a join flag. It is only forwarded to the alias setter, so the name says where the value probably comes from, not what it controls.

I'm renaming the parameter to `useAliasIfAvailable` so it matches the setter, and updating the Javadoc to use the same name. Behaviour stays the same: same signature types, same null handling, same filtering. Java parameter names don't affect callers, so no call sites need to change, though callers that pass `lastIsJoin` may be worth a quick look for clarity. A test would check that null leaves each element's alias flag alone and that true or false overwrites it.